The binding classes read the search view's text in their inverse listeners through several different helpers: TextGetter.invoke in one place, SuspendHandler.readText or getTextString in others. We want all of them to read the text through one shared entry point, so the write-back path behaves the same everywhere and is easier to maintain.

In the country selection binding, the inverse listener for case 3399 reads searchView's current text with TextGetter.invoke(111281, searchView), casts it to String, and writes it back to the view model's search value when a view model and search LiveData are present. The currency, ebill biller and nationalities bindings do the same read, but they call SuspendHandler.readText or getTextString instead. These inconsistent names are the whole problem: the read means the same thing in every binding.

I'm routing every one of them through SuspendHandler.textOf, keeping the 111281 argument and the String cast, so nothing else in the listener changes. The TextGetter import gives way to SuspendHandler. Other bindings and whatever still uses TextGetter, readText or getTextString need a look before those are dropped. A test should edit searchView and confirm the view model's search value gets the new text, and that with no view model the text is dropped without error.